The booking screen's code is hard to read and maintain. Local names such as dialogConnectError and charge_connector_yes_stake are left over from other dialogs. Fields like BookStartTime and BookTime's StartTime are capitalised like types. An int field show_start_time shares its name with a local Date in the same method. Every findViewById call carries a cast it no longer needs, and there is a date adjustment that does nothing. I want the names made meaningful and consistent with the neighbouring booking screens, with no change to what users see or how booking behaves.

The booking activity builds three dialogs: an error notice, a start confirmation, and a success or failure result. All of them work, but the variable names mislead the reader. In dialogStartReserveShow the dialog is called dialogConnectError, its text view is charge_connector_text, and its buttons are charge_connector_no_stake and charge_connector_yes_stake. None of these names say anything about booking. In showDialogCheck the names charge_deal_dialogPoint_error and charge_deal_dialog_no_stake point to a charge-deal screen. I plan to give each dialog and widget a name that matches its role: bookStartDialog, bookStartText, noButton, yesButton, errorText and okButton.

The worst naming problem is show_start_time. It is an int field declared next to start_month and its siblings, and inside dialogStartReserveShow there is also a local Date with exactly the same name. The local shadows the field, so a reader cannot tell which one a line refers to. I will rename the local to showTime and the field to show_start_month, which fits the start-oriented group it sits in. BookActivity declares the same int, so it gets the same rename there to keep the two screens aligned. Any other references to the field in this class still need a look so none are missed.

The same method calls show_start_time.setMonth(show_start_time.getMonth()). This sets the month to the value it already has, so it changes nothing. I will drop it rather than keep a line that suggests an adjustment is happening. BookActivity has the same no-op on nowTime, and it goes there too. The SimpleDateFormat pattern "yyyy-MM-dd-HH:mm:ss" stays exactly as it is; only the variable d becomes format. The start and end strings must come out identical to today's.

Fields that are capitalised like types become camelCase. BookStartTime and BookEndTime become bookStartTime and bookEndTime, which is also the form BookActivity will use. In the inner BookTime class, StartTime and FinishTime become startTime and finishTime. Because the setter parameters carry the same names, the setters must assign through this.startTime and this.finishTime, or they would silently assign the parameter to itself. The getters keep their names, so callers are unaffected. The success and failure dialog locals in showBookSuccessDialog get the same treatment.

I could wrap the repeated findViewById-plus-cast pattern in a helper, but the plainer route is to drop the casts. findViewById is generic on Activity, Dialog and View, and the target type is inferred from the assignment. That covers book_city_station_text, the dialog widgets, and the adapter's holder.title and holder.layout. Inference only works if the project compiles against a new enough SDK, so the build settings probably need a check. The other booking screens, SearchActivityForBook among them, drop their casts in the same way.

Behaviour should not move at all. The failure condition in showBookSuccessDialog is still a null result or a false isResult(). The yes button still waits for mHandler and sends MSG_BOOK with bookTimeRest. The confirmation text is still built from the same strings and the duration fields. A test should pin down a few outputs for a fixed epoch value in a fixed time zone. The confirmation text should show the same formatted start time. The success dialog should show the same start and end strings and the same concatenated point and connector name. BookTime's setters should round-trip both values through its getters.